The app's view model no longer lines up with its UI state. The state it copies now appears to name its fields loadingDevice, lastRefreshedMillis and authMessage, but the view model still writes deviceBusy, refreshedAtMillis and authNotice, so the project probably no longer builds. Bring the view model back in line with the state's current field names. Device refresh, the sign-up confirmation notice and sign-out clearing must behave exactly as they do today.

Three places in the view model use the older names. refreshDevice sets deviceBusy to true before launching, then on completion sets deviceBusy to false and stamps refreshedAtMillis with System.currentTimeMillis(), keeping the previous snapshot if the runCatching call returns null. startAuth clears authNotice together with authError at the start and sets authNotice to the Arabic "account created, confirm your email" text when the call succeeds with a null session. Sign-out resets authNotice to null along with the other fields. No other code file changes with this, so the state class probably already declares loadingDevice, lastRefreshedMillis and authMessage, and the view model is the part that fell behind. I still need to confirm that in the state's declaration before relying on it.

I'll rename the uses in the view model to match the state. I won't add the old names back on the state as aliases, because that would leave two names for one value. The comment in refreshDevice names both fields, so I'll update it too. It explains that a failed snapshot still ends the busy state, and stale names there would mislead. authBusy and authError keep their names, since the state still appears to use them.

The behaviour must stay the same. The busy flag is raised before the coroutine starts and always lowered afterwards. The timestamp is set on failure as well as success. The notice is cleared at the start of each auth attempt and on sign-out. Any Compose screens that read these fields also need a look, in case they still use the old names. A test should check that a failing snapshot keeps the earlier snapshot, sets loadingDevice to false and updates lastRefreshedMillis. It should also check that a sign-up returning a null session sets authMessage and clears authBusy.